Upload progress bars in the upload file list misbehave. A progress update for a file that is no longer in the list should be ignored quietly, not passed on to the list. When several progress updates pile up for one row, the bar should show the newest value, not an old one.

Right now `onUploadProgressChange` looks up the row with `indexOfFirst` on `data` and hands the result straight to `notifyItemChanged` as the position, with the progress as payload. If the file id isn't in `data`, say the item was removed before a late callback arrives, the index is -1 and that goes to the adapter as a position. I'll return early when the index is -1. That's the simplest guard, and dropping an update for a file we no longer show loses nothing.

The second problem is in `bind` with payloads. RecyclerView can merge several `notifyItemChanged` payloads for one row into a single bind before it runs, and the code reads `payloads[0]`, which is the oldest value. So the bar can lag behind. Reading `payloads.last()` gives the newest progress. I'll keep the assumption that the payload is an Int and update the comment to match. Tests should cover a progress call with an unknown id and a bind that gets several Int payloads, where the bar should show the last one.